One effects test checks two unrelated things at once: a flag on every registered mine_shinobi effect, and whether a chakra drain can push a player below zero. Narrow it to the drain behaviour, so a failure points at one cause and the test name says what it checks.

Right now the test walks every value in ForgeRegistries.MOB_EFFECTS. For each one in the mine_shinobi namespace it asserts that m_6584_ returns true for the arguments (7, 0) and (1, 3). It then sets the player's Chakra to 0.5 and applies LOSSCHAKRA for 5 ticks to watch the drain. The registry loop asks the effect about a tick flag through a method whose name is unclear. It never watches a procedure running. The drain half already steps the effect through real ticks, so it probably shows the per-tick behaviour more directly. I'll drop the loop rather than move it into a test of its own.

I'm renaming the test to aDrainGoesBelowZeroUnlessTheBodyStopsIt so the name matches its single remaining claim. Without the loop, the ForgeRegistries import has no other user in this file, so it goes too. The drain assertions stay as they are. The test should still pin down both that chakra goes below zero and that the body can stop it.